The request handling in MediaServer is hard to read because of its local variable names. The split request line is called `first`, which says nothing about what it holds. The header block being built is called `head_`, which sits right beside a boolean `head` that means "this is a HEAD request", so the two are easy to mix up. Similar unclear names show up elsewhere in the app. I want these locals renamed so each name says what it holds, with the server's behaviour left exactly as it is. Clear names make later fixes to the range and keep-alive logic less error-prone.

The connection loop reads one request line at a time and splits it on spaces into an array named `first`. It breaks out if the array has fewer than two entries. It decides HEAD versus GET from index 0 and takes the path from index 1 with the query string dropped. Further down, the status line and headers are built up in a StringBuilder named `head_`. That covers the status, Content-Type, Accept-Ranges, the CORS header, Content-Length and, for partial replies, Content-Range. The builder is then written out with the blank line appended. The trouble is purely in the names. `first` reads like "the first of something", and `head_` differs by one underscore from the `head` flag that controls whether a body follows. Anyone reading `if (!head)` right after `out.write(head_...)` has to stop and check which one is meant.

I'll rename `first` to `request` and `head_` to `response`. I'm keeping the `head` flag as it is, since it matches the HTTP method name. Once the builder is no longer called `head_`, `head` is no longer ambiguous. Renaming the flag instead, for example to `isHead`, would also work. But the builder is the oddly named one, so changing it is the smaller and clearer fix. Each use site changes only its identifier: the length check, both method comparisons, the path extraction, the appends and the final write. No logic, string literals or ordering change.

The same cleanup applies to the other files that change with this one. In Library these are `json64`, `me`, `was`, `mine` and `o`, and AirPlayRemote.load's parameter `stereo` becomes `autoplay`, which matches what it controls. In the activities these are `a2`, `first` for layout params, and `svc2` and `x` for the playback service. Java lambdas can't shadow an enclosing local, so before reusing `svc` inside the NowPlayingActivity lambdas I need to confirm no enclosing local of that name is in scope there.

Since the change is meant to preserve behaviour, a test should pin the wire output before and after. A GET for a registered path should return 200 with the expected headers. A ranged GET for 800-999 should give 206 with Content-Length 200 and the matching Content-Range. A HEAD should give headers with no body. An unknown path or a POST should give an empty 404 with the connection kept open. A request line without a target should close the connection without a reply.